The video list screen asks the view model for the video list every time it recomposes, not just once when the screen opens. Any state change, such as the loading indicator appearing or the list arriving, triggers another request, which can loop and keep hitting the server. The list should load once per visit and load again only when the token changes.

Right now `VideoListScreen` calls `viewModel.getVideoList(token)` directly in the composable body. That line runs on every recomposition. `videoListState` is collected as state, so every emission from the view model recomposes the screen and fires another fetch. This is probably what keeps reloading the list. The fix is to put the call in `LaunchedEffect(token)`. It then runs when the screen enters composition and again only if `token` changes. I could add a "loaded already" guard inside the view model, but that puts the lifecycle concern in the wrong place and would block a legitimate refetch for a new token. The view model and its factory probably need no changes, though it's worth checking whether `getVideoList` launches its own coroutine.

While I'm in the Success branch, I'll also move the cast that reads `videos` out of the `LazyColumn` content lambda into the branch body. The lazy list's content can be invoked again after `videoListState` has moved to Loading or Error, and then the cast would throw. Reading the videos once in the branch avoids that. A test should check that `getVideoList` is called exactly once across several state emissions, and again after the token changes.